Two tests in StaffJobsTest each spell out the same long sequence of UI steps. An owner opens a placed order for editing, deletes its first line, opens the variant picker, marks the first add-on as out of stock, and saves the order. One test covers an Item-type add-on (bacon) and the other a Section-type add-on (chilli sauce). Having the steps in two places makes the tests harder to read, and the two copies can drift apart when the editing flow changes. The tests should keep the exact same behaviour and assertions but describe that flow once.

Right now both tests build a burger with a single add-on, make an order with Support.order("Cash", true, 0, burger), and then repeat eight identical lines. Those lines call editPlaced to get a CartActivity, click section_delete_button on row 0 of sectioned_recycler_view, and build an RDEditCartVarientActivity from nextStarted(). Inside the picker they click row 0 of the first row's item_recycler_view and click addStaff, then idle, click addToCar on the cart, and idle again. The first test keeps the order in a local variable called order, and the second passes it inline. That is the only difference, and neither test uses the order or the activities again after this sequence. After it, the tests only work with Firebase paths, reading them through Support.read and, in the first test, resetting them with setValue(null).

The problem is duplication, not a bug. The two tests exist to check that sold-out marking lands at the right database path for different add-on types. The shared UI choreography hides that purpose, and any change to the edit flow, such as a renamed view id or an extra confirmation step, would have to be fixed twice.

I'll add a private static helper next to editPlaced, since editPlaced is already the helper these tests use to open an order for editing. The new helper takes the RDOrder and returns nothing, because neither caller needs the CartActivity or the picker afterwards. I thought about folding the extra steps into editPlaced itself, but editPlaced probably has other callers that only want to open the editor, so I'll leave it as it is. I also thought about passing in row indices so the helper is more general. Both callers always use index 0, though, so I'll keep it fixed and say so in the doc comment: the owner deletes the order's first line, picks its first add-on as out of stock, and saves.

The order of calls has to stay exactly as it is now. The picker activity must be built from nextStarted() right after the delete click. Both Support.idle() calls also have to stay, so that the Firebase writes finish before the assertions read them. In the first test the local variable order goes away, because the order is only used as the helper's argument. Everything after the flow stays the same in both tests: the soldOuts reads, the reset with setValue(null), and the try/finally cleanup.

These tests are already the test coverage here. What matters is that they still pass unchanged. The Item case should still record sold-outs under itemAddOns/0/addOns/0/soldOuts. The Section case should still assert singletonList("FoodeezCentral") under the section's addOns path and null for the item's soldOuts. No new assertions are needed, because the helper has no behaviour of its own beyond the steps the tests already ran.